The DeviceRepository method names describe the wrong things. getFirmwareState actually returns the gross-weight stream, getLastDevice actually disconnects, and so on. Callers such as the load-cell values use case read misleadingly. Rename the repository API so that each name matches what the call really does, and update every caller.

GetLoadCellValuesUseCase builds its observable from scaleRepository.getFirmwareState(), and its doc says it hands back the firmware state. In DeviceRepositoryImpl, that method just delegates to bluetoothDataSource.getGrossWeightObservable(). The name has drifted from the behaviour, and the same is true across the interface: getLastDevice calls disconnect, isBonded writes the remote settings, and more. The root fix is to rename the interface methods after the data-source calls they forward to. Adding comments would leave the misleading names in place, so I am not doing that. Here I switch to getGrossWeightObservable(). The FirmwareState return type stays as it is, and I fix the KDoc to say load-cell values.

Every implementer and caller of DeviceRepository has to move in step. That covers the impl, the titles, entity and state use cases, and probably presenters and test mocks that stub the old names. Tests should check that each use case calls the renamed repository method and passes on its emissions unchanged.